The CityGML readers and mappers set city-object class ids as bare numbers, for example 21 for CityFurniture. These magic numbers are scattered across files and easy to get wrong or out of step with the writer. Each class id should come from one shared, named definition on the city object model.

Today the CityFurniture reader calls setClassId(21) on every CityFurniture it creates, and a comment says the fixed id is set here. The same pattern appears across the other readers and mappers. LandUse uses 4, GenericCityObject 5, relief features 14 and components 15, vegetation 7 and 8, water bodies 9 and 11–13, buildings 26, and traffic areas 47 and 48. Some comments already warn that the writer maps these numbers back to element names, so a typo in one place would silently break a round trip. I want one named constant per class on CityObject that every reader and mapper references, instead of each file keeping its own literal.

Here I import CityObject and use CityObject.CLASS_ID_CITY_FURNITURE, whose value must stay 21 so stored data and the writer are unaffected. Putting the constants on the model class is better than a per-reader field, which would duplicate the numbers again. Other places that compare class ids, probably the writer, still need a look so they use the same names. A test should check that a read CityFurniture still carries class id 21.